The publish API layer cannot treat the publisher as an interface. To read group state, the current or single live config, or the business config, it has to hold the concrete Publisher and compare against state enums nested inside that class. Camera, microphone, audio filter and config map come through Java-style getters. I want IPublisher to expose the video, audio and group states and these configs as read-only Kotlin properties, with the state enums as standalone types, so callers depend only on the interface. Only Publisher's own module should be able to change the states.

Today Publisher keeps its states in three different shapes. videoState is public with a private setter. audioState is private and reached through an overridden getAudioState(). groupState is private and reached through a plain getGroupState() that IPublisher does not declare. The same split runs through the config accessors. getCamera, getMicrophone, getIAudioFilter and getAudioConfigMap override interface methods. getSingleLiveConfig, getBusinessConfig, getCurrentLiveConfig and getVideoEncoderType exist only on the class. The publish API implementation compares against Publisher.VideoState, Publisher.AudioState and Publisher.GroupState and calls getGroupState(), so it cannot work purely through IPublisher.

My plan is to make IPublisher declare videoState, audioState, groupState, camera, microphone, iAudioFilter, audioConfigMap, singleLiveConfig, liveConfigDefaultQuality, businessConfig and currentLiveConfig as properties, and to override them here. The state setters become internal, so only this module can move a state. camera and microphone stay lateinit and become the overrides themselves. The init block still assigns them, and the existing note still holds: reading either before init throws UninitializedPropertyAccessException. The state enums move into a bean package, so the consumer imports VideoState, AudioState and GroupState directly. That consumer also makes startAudioGroupPublish an override and reads publisher.groupState.

The getter bodies stay as they are. currentLiveConfig still returns the orientation-adjusted copy, or the stored object when the orientation is unknown. audioConfigMap still always writes the "default" key, which holds the string "null" when there is no entity or no default. The config property reads still log, exactly as the old get-methods did, while the state, camera, microphone and audio-filter reads produce no log line. changeVideoCaptureOrientation and updateWaterMark lose their override modifier because the interface no longer carries them. I still need to find their callers and confirm none of them go through IPublisher.

I also want the publish operations and event callbacks out of this file. That means the Thunder event callback, the audio and group publish ops, and the client-role event handler, which currently only logs the role change. Those classes need to reach ylkLive, uid, mCurrentLiveConfig, eventHandler, the metas, cleanup, mChannel, mThunderEngine, the op keys, the audio config fields, setAudioConfigThd and resetData(). So those members widen from private to internal. That is narrower than making them public, and the alternative of passing each value into the helpers would mean long parameter lists. The launch-completion classes get their new names at the call sites.

Two singletons change shape around this code. AnchorConfigManager becomes an object, so businessConfig is read as a plain property. SystemConfigManager is now reached through INSTANCE, so the heartbeat interval and the audio config lookups change their call form. streamMetaDatas narrows from Any to Int values, both on the field and on the map that setExtraMetaData builds. I still need to check that the values put into it are Ints and that the heartbeat and start-stream requests receiving it accept the narrower type. Other code that called the old get-methods on Publisher directly has to be found and moved to the properties.

Tests should confirm that the states read through an IPublisher reference follow the publish transitions. They should check that startAudioGroupPublish returns 0 without restarting when groupState is not Idle. They should also check that audioConfigMap still carries the "default" entry.